The home-screen tests start the media box before the app launches, so it is already on the network when MainActivity comes up. On a real phone the box is only found after the activity has bound to its service. The tests should follow that real startup order, so they check the discovery path users actually go through.

At present HomeTest starts MediaBox on 127.0.0.2 first, then creates the Host, then builds MainActivity. The activity therefore meets a box that is already running. It probably never goes through the state a phone sees, where the service has to find the box after home has its binder. If home only handles an appearing box through a discovery callback, that case goes untested. The Start test uses the same order and needs the same fix.

I create the Host and set up the activity first. Then I call Host.idle() so the pending bind work finishes and home holds its binder. Only after that do I start the box. A comment explains the order. Keeping the box's content, address and ports as they are leaves the tile assertions unchanged. Those assertions should now show the USB and camera tiles becoming enabled after the box arrives late, not because it was there from the start. It is worth checking whether Host.idle() drains everything binding needs.